The category click listeners cast every `categoryList` element to `ProductCategoryBean` before reading its tab id, code and name. The casts are noise and hide what type the list really holds. They should read fields directly so the code is easier to follow, with no change in behaviour.

In `SortFirstItemClickListener`, the bounds check `position < sortFragment.categoryList.size()` comes first. After it passes, the listener builds a `Bundle` for `LynxProductListLayoutSortSecondFragment`. It fills in `customizetabId`, `categoryCode` and `categoryName`, and each one wraps `categoryList.get(position)` in an explicit `ProductCategoryBean` cast. These casts only make sense if `categoryList` is a raw or loosely typed list. If the fragment declares it with a `ProductCategoryBean` type parameter, the casts are redundant and the import exists only to serve them. I still need to confirm that declaration on the fragment before dropping the casts. If it is untyped, the right fix is to type the field, not to keep casting at each use.

Once the casts go, the `ProductCategoryBean` import becomes unused and should be removed. The bundle keys, the `fromPage` value and the marker forwarding stay exactly as they are. `SortSecondItemClickListener` has the same casts around `getCustomizeTabId`, `getItemName`, `getCode` and `getId`, so I'll clean it up in the same way. A test should check that both listeners still put the same strings under the same keys for a given category item.